On the sales trend search screen, when the statistic type is by month, the date field shows the current year but tapping it does not let the user pick a different year. Also, the reset action leaves the channel, branch, and date-type fields and the selected item filled in. Both should work properly so searches are not run with stale filters.

In the branch that sets the report up for monthly statistics, the code fills `salesReportQuery` and `statisticDateTV` with the current year and sets the type label to month. Nothing makes the date view selectable, so the query stays stuck on that year. I'll attach a `DateSelectUtil` to `statisticDateTV` in "Month" mode. It probably shows a year picker and writes into the view. Its `ResultCallBack` pushes the chosen year into `salesReportQuery.setDate`, so the text and the query stay in sync. Wiring the existing utility is better than building a new picker, because it probably matches how the other date fields on the screen behave.

The reset case clears the customer type, part name, and assistant fields, but not `channel_tv`, `branch_tv`, or `date_type_et`, and it keeps `selectHp`. I'll clear all four. Whether `salesReportQuery` also needs its matching fields reset still needs a look. A test should check that picking a year updates the query date, and that reset leaves every filter empty with `selectHp` null.